The file's imports for the image component, the label component and the price formatter point at package locations where those types no longer live, so the file does not compile. It should use the consolidated, current definitions, keeping the names used in the file's body unchanged.

Right now this file imports RemoteImage from app.components, VennLabel from app.label and PriceFormatter from app.pricing. Those types have been consolidated elsewhere. The image is now ThemedImage in app.compose.screens, the label is LabelWithDefaults in labels, and currency formatting is CurrencyUtils in app.basket.formatter. Many sibling files are being moved to the same targets, so this is one piece of a wider import cleanup rather than a local fix.

I could rename every usage in the body, but aliasing the imports back to RemoteImage, VennLabel and PriceFormatter keeps the body untouched and the change small, and it matches what the other files do. The risk is signatures. If ThemedImage, LabelWithDefaults or CurrencyUtils differ in parameters or members from the old types, call sites break even with the alias. That probably needs a look, especially CurrencyUtils being used the way PriceFormatter was. A compile of the module plus existing UI or format tests should catch any mismatch.